The default game values, 200 m haptics radius, 10 m treasure radius and 5 max tokens, are typed in as bare literals across several screens. Examples are the map setup form's fallbacks for unparsable input and the simulation circle. If one copy changes and the others don't, the preview, the saved game and the simulation disagree. The defaults should be defined once and shared everywhere.

In MapSetupFragment the fallback of 200f for the haptics radius and 10f for the treasure radius is written twice. It appears once where the game config is read from the inputs and again in updateCircles for the preview. A comment there even asks to "keep the two in sync" by hand. The same 200 appears in the algorithm settings simulation, and 5 tokens in the victory step and in TemplateConfig. I want each of these fallbacks to reference shared constants on GameManager. That puts the default next to the model that uses it, rather than in a separate config holder. In this file only the four fallback expressions change. Parsing still goes through toFloatOrNull, so empty or garbage text still falls back. The constants must be Float-typed for these elvis fallbacks, and callers that need a Double call toDouble.

GameManager needs the new constants. The other screens switch over at the same time. TemplateConfig still has literal 200.0 and 10.0 for the radii, which probably deserves a later look. A test should pin down that blank input in both fields yields the GameManager defaults, and that the preview circles match those values.